The app does not notice on its own when one of its screens comes to the foreground or when the last one goes away. Until something tells the activity tracker by hand, it treats the app as inactive, so message alerts can show or ring as if nobody were looking. App activity should follow the app's screens starting and stopping.

Today the activity state tracker learns that the app is active only when someone calls `onPtStarted` on it. `AlertManagerTest` does this by hand right after building a `ZMActivity`. Real screens do not do it, because the application's lifecycle hooks never tell the call side. I plan to override `onActivityStarted` and `onActivityStopped` in `MeetingSession` and forward them to `CallDispatcher`. On a stop, I forward only when `hasVisibleActivity()` reports that no screen is left. This avoids a call in every activity, and it keeps a switch between two screens from looking like the app went idle. The update probably reaches `ActivityStateTracker` and `AppStateMgr` through a posted message, so tests have to idle the main looper before checking state.

Once this is in place, the test that expects ringing while the app is inactive would see the screen as active. So after `setup()` it must idle the looper and then call `onConfStopped` and `onPtStopped`. That recreates a tracker that has heard the app stopped while the screen is still up. The reopen test drops the manual `onPtStarted`, idles the looper, and asserts that `AppStateMgr.getInstance().isActive()` is true. It still checks that the marker is gone and that the overlay shows one entry.